The coach job tests show that each screen works when driven by code. They never check that a person using a screen reader could reach and identify the controls those jobs depend on. These include the client list rows, the search bar, the add-client name fields, the IBAN field, the coach name on the client detail, the note composer, the phone field, the pro switch, and the professional profile fields. I want the existing journeys to also fail when one of these controls cannot be reached by accessibility services or does not announce a sensible label. Accessibility regressions on coach screens should surface in CI, not in user reports.

The coach job tests start the app, log in, and walk through real flows. They load the client list and wait until the rows read "Anna" and "Bram". They type a search, step through the add-client stepper, and enter a bad IBAN and then a good one. They open the client detail and write a note. They edit basic info, toggle pro, and edit the professional profile. All of this goes through findViewById, setText and performClick on the view objects. A view that TalkBack cannot focus, or that carries no label, still passes every one of these checks. That is the gap: nothing here says anything about whether a non-sighted coach can do the same job.

I want the assertion inside the journeys that already exist, not in a separate accessibility suite. The journeys already bring each screen to the state that matters, such as rows loaded, the stepper on the right step, or the edit form filled with "Smit". Checking there means the check sees real content and not an empty layout. The app object from StartedApp is the natural place for the helper. The tests already use sibling helpers from the same virtuagym test package, like tap, viewWithText and shows. So I'll call app.assertReachable(view, expectedLabel) as an extension imported next to them. I still need to make sure the helper exists in that package with that shape. It probably checks that the view, or an ancestor, is important for accessibility and visible. It probably also checks that its announced text, content description or hint contains the expected label.

The placements need care. On the client list I check the second row, list.getChildAt(1), against "Bram". I do this only after waitUntil has confirmed the rows, so the child exists and holds bound data. I also check the search bar as a whole under "Search". For the add form I check the first and last name fields before any text is set. This matters because an EditText with empty text should announce its hint, and that is exactly the label a user needs. The IBAN field gets checked before setText for the same reason. On the client detail, coach_name is checked after the equality assertion on "Anna Smit", so its content is known to be loaded. In the note composer, the message field should carry "Write a note". The phone field is checked once the edit form has loaded "Smit". The profile editor gets first_name and bio.

For the pro screen I point at pro_switch with "Pro account", not at pro_switch_container, which is what the test clicks. The switch is what a screen reader should land on. If the container swallows focus without a label, that is worth catching. The helper may need to accept labels that come from a labelFor or a parent. That is probably where a first run will show whether the layouts are wrong or the helper is too strict.

Edge cases: RecyclerView children are recycled, so getChildAt(1) is only meaningful after the rows settle, which the wait already ensures. Label matching should likely be case-tolerant or a substring match, so that "First name" matches a hint like "First name*". Otherwise the tests break on copy tweaks. These strings are English literals, so the test locale stays as it is.

What the tests should pin down is the following. Each listed control must be reachable by accessibility services in the state the journey reaches, and it must expose the given label. If a layout change drops a hint or marks a field not important for accessibility, the relevant journey should fail. Nothing else in the test flow changes.